The binding classes identify the `model` variable by the bare number 3, in both `setVariable` and the notification sent from `setModel`. A comment is all that ties that number to the variable. If the variable ids are ever renumbered, these bindings silently stop matching and stop notifying. Each binding should refer to the model variable's id by its symbolic name instead.

Right now `setVariable` in the login binding compares `variableId` against the literal 3 and then casts the value to `LoginActivity.LoginModel`. `setModel` sets a dirty flag and then calls `notifyPropertyChanged(3)`. The comment above the check says 3 is `BR.model`. Nothing enforces that, though. If the generated id table gets reordered, say because a variable is added, `setVariable` returns false for the model and observers hear about the wrong property. I'll use the `BR.model` constant in both places, so the check and the notification share one source of truth. The comment then has no purpose and goes away.

The same literal appears in the other binding implementations: order list, settings, order detail, search, popup synced settings, scan result, shorthand, feedback and exchange. They all need the same treatment. Some of those files probably lack a `BR` import and need one. Whether this file already imports `BR` still needs a check. A test should set the model through `setVariable(BR.model, …)` and assert that it returns true and that a property-change callback fires with `BR.model`.